In the sheet row click handler, the TV-connect branch casts `owner.activity` to `RentaViaActivity` even though the field probably already has that type. The track-list branch names its adapter `owner2`, which says nothing. Tidy both so the handler reads clearly, without changing what any click does.

The click handler switches on the kind of row. In the TV branch it casts `ownerObj` to `SheetContentLoader`, dismisses the dialog, and then casts `owner.activity` to `RentaViaActivity` before showing the toast and sending `COMMAND_CONNECT_TV` with the description URL. The track-list default branch reads `owner2.activity` without any cast. That suggests the field there is already typed as `RentaViaActivity`. I still need to check that `SheetContentLoader.activity` is declared with that type too. If it is, the cast does nothing and can go. If it is declared as a plain Activity, the cast has to stay.

In the default branch I'm renaming `owner2` to `adapter`, because it is a `TrackListAdapter`, and the name should say so. Nothing else in that branch changes. The position lookup, the player null check and the bounds behaviour all stay as they are. No other file needs to change. An existing click test covering both branches, checking the dismiss, the toast, the command and the position handling, should pass unchanged.